In the item's sound-scheduling loop, the two song cues copy the delay into a local variable before queueing them. A comment says this stops later delay updates from changing the captured value, which misleads readers. The code should be simpler, with sound timing unchanged.

Right now, for i == 1 and i == 11, the loop copies `delay` into `soundDelay` and passes that copy to `THIPMod.queueServerWork`. The comment says the lambda captures the value, but it does not. `delay` is a plain int argument, read when `queueServerWork` is called. The lambda body only uses `world`, `pos` and the sound registry entry. So the later `delay += 640` cannot affect the already-queued tick, and the copy adds nothing. Fixing the comment and keeping the copy would still leave dead code. Passing `delay` directly says what really happens.

If someone later references `delay` inside one of these lambdas, Java rejects it because `delay` is reassigned and so not effectively final. That error is the real guard, not the copy. A test should check that both song cues are still queued at the same ticks as before. In particular, the i == 1 cue must use the delay from before the 640 is added.